Call sites all over the adapters still put an (int) cast in front of the DensityUtils dp-to-px conversions, even though the values go straight into int fields such as layout widths, heights and paddings. Clean these up so the sizing code reads plainly, while every on-screen dimension stays exactly as it is today.

In RadioChannelAdapter, the large-title and tall-title styles set the flContainer width to DensityUtils.dp2px(getContext(), 104f), and the final else branch sets it to 95f. Both results get an (int) cast before going into layoutParams.width. The same pattern appears with dp2px, dpToPx, dipToPx and dp2pxWithContext in FlashNewsAdapter, NewsTitleProvider, both LeaderCard adapters, ServiceGroupSectionAdapter, SubscribeAdapter, TopNewsAdapter, PosterShareAdapter and ShareHelper. I'm dropping the casts together across all of them, and they only compile once the helpers hand back an int. So I need to confirm each DensityUtils overload being used is declared to return int, and check how it rounds.

The widths are the main risk. If the helpers now round instead of truncating, a width could shift by a pixel. A truncating helper leaves them unchanged. I also need to revisit the FlashNewsAdapter comment, which says the dp value is truncated to int before doubling, and make sure it still holds. A quick check at density 3 should pin 104dp to 312px and 95dp to 285px.